The card grid adapter no longer matches the card-manager and launcher APIs it depends on, which have been renamed across the app. It needs to be brought back in line so the grid builds and keeps showing the right deck cards and opening card views on click.

Three things in CardGridAdapter point at names that the surrounding code is moving away from. The click handler calls TarotAppController.cardViewLauncher.launch(host, selectedFilter, index, openDetailOnClick). When there is no filter and no analysis data, card loading passes deckIndex to TarotRegistry.cardManager.getDeckCards. The adapter also overrides getCardCount() to return itemCount. Other classes are already switching to the new manager and launcher names, such as drawCards and dealSpreadCards, so this adapter has to follow or it stops compiling against them.

I plan to change only the names and arguments involved. The click handler calls showCard with the same arguments. getDeckCards receives layoutMode. The itemCount override moves to getItemCount, which probably matches the base-class or RecyclerView contract. I still need to check the layoutMode change: getDeckCards must now expect a layout mode rather than a deck index, or the grid will show the wrong cards. I should also check that nothing still calls getCardCount on this adapter. A test should confirm that the unfiltered grid lists the expected deck cards, that a filtered grid still goes through getCardsMatching, that clicking a card opens the viewer at the right index, and that the reported count equals itemCount.